The comments screen no longer builds against the reworked dialog helper, presenter base and comment contracts. The choice dialog's builder methods for layout, title and negative-button text have been renamed, and dialogs now go through a guarded show call. The comment adapter expects a different listener type, and the comment view's loading-hide callback has a new name. Update the screen to these APIs so it compiles and behaves as before: report-reason list, confirmation dialog, loading indicator and comment list. The other decorators that use the same dialogs need the same update.

Today the activity builds its report flow with the choice dialog's older builder. It sets the list layout through setLayout, the title through setTitle, and the confirmation's negative label through setNegativeButton, and it opens both dialogs with show. It builds the comment adapter twice, once in setup and once lazily inside showComments, each time casting getPresenter() to CommentAdapterListener. It hides the loading animation through hideLoading2, which is an override from the comment view interface and is called from showComments, the comment-added path, hideLoading and showMessage. createBasePresenter carries an @Override, and that presumes the base activity still declares it.

All of these now point at names that have moved. The dialog helper spells its setters by resource type: setCustomViewLayoutRes, setTitleRes and setNegativeTextRes. The call that displays a dialog is now tryShow. Judging by the name, it probably declines to show when the host cannot take a window, but I still need to check that in the helper. The adapter's listener contract is now CommentPresenterContract. The view interface's hide-loading hook is now renderSchedule. I find that name unclear for what it does, but the interface decides it, so the activity follows it. The base presenter layer is being reorganised around a new abstract presenter with view lifecycle hooks. The base activity probably no longer declares createBasePresenter, so the @Override has to go while the method itself stays. I still need to check whether anything else calls it.

I am choosing a straight rename and not adding local wrappers or keeping the old names as aliases in the helper. The other users of the choice dialog, namely the comments, rating and download decorators, are moving to the same new names in the same pass. A single vocabulary across the app is worth more than a compatibility layer. The confirmation's callback in this activity already implements onClick2. That matches the name the decorators are moving to, so this file needs no change there, and setPositiveButton keeps its form.

Behaviour has to stay the same. The reason list still dismisses itself first. The report is still sent only from the confirmation's positive button, which shows loading, calls reportComment on the CommentPresenter with the position and reasonValues[which], and dismisses. When the incoming message is empty, the fallback string for reportMessage remains. The nested confirmation is created after the list dialog has been dismissed, and the activity may be finishing by then. Using the guarded show for both dialogs covers that moment instead of risking a show on a dead window. The casts deserve care: if the presenter does not implement CommentPresenterContract, the adapter construction fails at runtime and not at compile time. I need to confirm that the comment presenter declares it.

Beyond this file, the comment view interface has to declare renderSchedule in place of hideLoading2. The adapter's constructor has to take the new contract. The dialog helper has to expose the renamed methods. Every other implementer of the comment view needs the same rename. The remote classes lose their @Override on build for the same kind of reason as createBasePresenter here.

A test should confirm four things. Choosing a reason alone sends nothing. Only the positive confirmation triggers reportComment, with the matching reason value. The loading animation is hidden after showComments, after a comment is added, on hideLoading and on showMessage. Both adapter construction paths succeed with the real presenter. It is also worth checking that no dialog is shown once the activity is finishing.